The scheduler that keeps the SDK's file cache tidy does not exist in Java. Its singleton accessor, start method and run body are declared native with no implementation behind them. So logging an event and starting cache cleanup cannot work. The cache should be cleaned right away and then once an hour, starting on first use.

Right now Scheduler only declares its methods as native: a(), b(), c() and run() have no bodies. Anything that calls Scheduler.a().b() fails, and the Logger event path is about to do exactly that after writing to FileCache. The class already holds what it needs: a lock, an instance field, an AtomicBoolean running, a ScheduledExecutorService and a ScheduledFuture. So I mirror ReportScheduler.getInstance. a() does lazy creation under the lock. b() guards with running.compareAndSet(false, true), so repeated calls from every logged event schedule only once. c() uses scheduleWithFixedDelay with no initial delay and a one-hour period. run() hands a CleanTask to the cache's own executor, FileCache.a().b(), and does not clean inline, so the scheduler thread is never blocked. I still need to check that FileCache exposes b() as an executor and that CleanTask takes the cache.

There is one edge case. Tests reset the static instance by reflection, so a() must tolerate a null instance each time, and it does. A test should pin down that many calls to b() start cleanup only once and that a cleanup runs immediately.